In the factory method of PrefsValueCache, the local variable that holds the per-name cached instance is called `metadata`. That name doesn't describe what the variable holds and makes the method harder to follow. It should carry a name that matches its role, and behaviour must stay unchanged.

The method looks up a PrefsValueCache by prefsName in the static instances map while holding the class lock. If there is none, it creates one from openPrefs(ctx, prefsName) and the caller's onChange, stores it, and returns it. A null path exists earlier in the method. The local that holds the result is named `metadata`, which is probably left over from an earlier purpose. Anyone reading it next to the comment about the first caller's onChange being kept has to work out that it really is the cache instance.

I'm renaming the local to `cache` everywhere it is used in that block and leaving the logic alone. The synchronization, the put-if-absent order and the first-caller-wins onChange semantics all stay as they are. Because this is a local rename, nothing outside the method depends on it. Existing tests should still show that repeated calls with the same name return the same instance and keep the first onChange.